The hand-maintained Dagger wiring code is hard to read. The component and the factories spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider on nearly every line. Several factories also implement the raw Factory type and carry a stray method named b() that just forwards to get(). I want these classes cleaned up so they read like ordinary Java and state their provided types explicitly. What each one provides, and when, must stay exactly as it is today.

Right now AppComponent builds contextProvider and adManagerProvider as anonymous dagger.internal.Factory instances. Its Builder setters call dagger.internal.Preconditions.checkNotNull inline. Both fields are typed javax.inject.Provider, all written out in full. The sibling factories, such as ShareControllerFactory, CameraControllerFactory and ActionControllerFactory, do the same thing. They also declare "implements dagger.internal.Factory" with no type argument, and each one carries a public Object b() bridging to get(). That method name is unclear and nothing in these classes needs it. Once a factory implements Factory<ShareController> and the like, get() satisfies the interface directly and b() can go.

My approach is plain imports of Factory, Preconditions and Provider, with the qualified names swapped for the short ones. I'm not restructuring anything. Behaviour has to stay the same. The providers still don't cache, every get() still calls the module method afresh, and the null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The Builder setters still reject null arguments.

There is one edge to check before deleting b(). I need to search the project for any caller of b() on these factories. I would expect none, but it needs a look. I also need to confirm that none of these files already imports a different class named Provider or Factory, which would clash. The remaining factory classes should get the same treatment. A test should confirm that each factory's get() returns a fresh instance on every call, and that a null from a module method throws with that message.